Colors across the module are read through a project-specific ColorResolver helper when the standard AndroidX way of getting a color resource already exists. The codebase should use the standard approach everywhere, so there is one fewer in-house utility to maintain and fewer indirections.

Right now LiveIndicatorLayout reads landazo_core_g1 through ColorResolver.getColor(context, ...), blends it at 0.15f with the passed-in color, and tints the background. The same helper is called in the activities that set the status and navigation bar color, in the view holders' lazy brandColor, in SpannableEditText's mention color, and in BaseFragment's dark-mode background. ContextCompat.getColor takes the same context and resource arguments. I'm assuming that, like it, ColorResolver returns the plain resolved color with no theme or dark-mode adjustment, but I need to check its body before I switch. If it does more than that, the change would alter colors on screen.

In each file I swap the call, import androidx.core.content.ContextCompat, and drop the unnamed.ColorResolver import where there is one. ColorAction sits in the unnamed package, probably alongside ColorResolver, so it only needs the new import. After the swap I should search for any remaining callers. If none are left, ColorResolver can probably be deleted. A test should check that the blended tint and the bar colors still match the resolved resource values.